The chat bottom sheet's layout uses view IDs that don't follow the feature-prefixed naming the project is moving to, so they can clash with IDs of the same name in other modules once resources are merged. The page list and the question panel in this layout need IDs that follow the convention. Other screens, such as the my-watch list, get the same treatment. The fragment must keep working exactly as before: messages load, the list auto-scrolls, the placeholder toggles, and listeners are cleaned up when the view is torn down.

TZChatFragment reaches its views through the generated FragmentTzChatBinding, as `binding.pageList` and `binding.chatQuestion`. The page list is used in several places. In onViewCreated, the placeholder is added to it and a scroll listener is attached to its recyclerView. The pages-updated collector scrolls it to the bottom when it can't scroll further down. The keyboard flow scrolls it to the last item. scrollRunnable reads `canScrollVertically(1)` to toggle the placeholder. onDestroyView removes the scroll listener. The question view only receives `bindViewModel(viewModel)`.

The need is a rename, not a behaviour change. Android merges resource IDs from every module into one namespace. Generic names like pageList are probably shared with other layouts, which is likely why the layout IDs are getting a feature prefix. View binding builds its property names from the IDs, so once the layout is renamed the old properties disappear. The fragment then won't compile until every access switches to the new names, `featPageList` and `featQuestions`. Nothing in view binding lets me alias an ID, and keeping the old IDs defeats the point. So the only real option is to update every reference to follow the layout.

The main risk is partial coverage. The compiler catches any Kotlin access I miss on the binding. It won't catch string-based lookups, `R.id.pageList` references elsewhere, or XML constraints such as `layout_constraint*` that point at the old ID inside the same or an included layout, so those still need a look. The add and remove of scrollListener must target the same view, or the listener leaks past onDestroyView. Renaming both sites consistently keeps that pairing intact. The `-1` passed to scrollToPosition when the adapter is empty is untouched by this work.

Alongside this, the my-watch screen's list moves from featMineIdMyWatchList to featMineIdFmMyWatchList. Other layouts and their fragments are probably renamed the same way. A clean build is the first check. Beyond that, the chat sheet should still show the placeholder only when the list can scroll down and auto-scroll on new pages and when the keyboard opens. After the view is destroyed, the listener should no longer be registered.